Several emulator tests each repeat the same key sequence to get from the main menu into the battle of level 1. Two of them lack the step that dismisses the overwrite prompt, so they break when the first save slot is already in use. I want one shared, reliable way into a new game.

The tests in OnlineScoresTest, MapObjectsTest and GameOverTest each choose "Play" and "New game", press FIRE, wait for the unit shop, press FIRE until leftPick is 0, press FIRE twice, and wait for stage 5. Only OnlineScoresTest handles the overwrite prompt. It waits for either battleScreen or slotPromptMenu not transitioning, and presses FIRE again if no battle screen has appeared. GameOverTest and MapObjectsTest go straight to waiting for the shop, so they probably time out whenever slot one already holds a save. The prompt depends on saved state, so the order in which the tests run matters.

I'll move the fuller sequence into a static helper on Emulator, next to choose and waitFor, and have it return the LevelScreen in battle. All three tests then call it. This is better than patching the two weaker copies, because a third copy would drift again. The keys and timeouts stay the same as the handled version. The tests keep pinning down what they already check. Each should now pass both with an empty first slot and with a used one.